Amount, account, commodity and date patterns across the Beancount code are held in an opaque wrapper type, l2.d_2, with cryptic method names like c(...) and b(...). A reader cannot tell what a call actually checks. These patterns should use the standard Kotlin regex type so that matching and validation calls read plainly and behave predictably.

Right now Money.AMOUNT_PATTERN is an l2.d_2 built from the amount regex, and parseStrict rejects input when AMOUNT_PATTERN.c(s) is false. The regex allows an optional minus, then either comma-grouped thousands or plain digits, with an optional fraction. The name c says nothing about whether the whole string has to match, and that is what parseStrict depends on. I am switching the field to kotlin.text.Regex and calling matches(s), which requires the entire string to match. That is how I read the strict check, but I still need to confirm that c really was a whole-string match and not a find. The regex text itself stays the same.

The same type appears in AccountNames (accountPattern, segmentPattern, commodityPattern) and in the BeancountParser patterns. It also shows up where AccountActionCallback reads BeancountParser.datePattern, while LambdaDispatcher reads it into a strings.RegexPattern variable. All of these have to move together, so the unclear import goes and its use of c becomes matches. In BeancountParser, b with i() becomes matchEntire with getGroupValues(). I could wrap the methods in a helper instead, but using Regex directly is clearer. Tests should pin down that parseStrict accepts "1,234,567.89", "-12" and "1234.5", and returns null for "12,34", "1,2345" and ".5".